GPX import and export are unreliable. Imported files come back with no tracks. Exported files have several problems. The minimum latitude holds the maximum. Numbers get a decimal comma on some locales. Timestamps marked "Z" are really local time. Track names containing & or < break the XML. UTF-16 output is neither real UTF-16 nor declared as such. Characters outside the BMP are mangled. A failed export leaves a truncated file behind and gives no message. Long fractional coordinates can also overflow on import. Files should round-trip correctly on any machine, in any locale and any time zone.

On import, both the trk loop and the rte loop parse a header into track and fill its sections, but never put track into trackList. The caller therefore gets nothing back. The same loops set timeSet when the first track point arrives, but they never store that timestamp in time. Every later track whose header sees timeSet then takes its date from a time that was never set from any point. I will add each track to the list as soon as its header parses, and assign time from the first point's timestamp in both loops.

Dates are wrong in both directions. The parser builds a deprecated Date from year, month and day and then calls setHours and related setters. All of these work in the JVM's local zone, even though the string ends in 'Z'. exportDateTime reads getYear, getHours and the other fields, also in local time, and appends 'Z'. Round-tripping only works by accident, and the instant is only right when the zone is UTC. I will use a UTC Calendar in both places. On import I call clear() first so milliseconds and time of day start at midnight UTC. The year passed in gets +1900, because the existing year variable is still in the old offset form. Calendar stays lenient, so the comment about out-of-range days rolling over still holds. Date-only strings of 10 to 19 characters now mean midnight UTC.

The number fixes are small. exportReal uses String.format("%f") with the default locale, which writes "47,500000" in many European locales. Passing Locale.US fixes that. In the importer, fractionalNumerator and fractionalDenominator are ints, so a coordinate with more than about nine fractional digits overflows the denominator. Making them doubles avoids that. The minlat element is filled from getMaxLatitude, which is a plain copy error.

For encoding, the UTF-16 LE branch of exportString calls PrintStream.print, which encodes with the platform default charset. That is not UTF-16LE. I will write the bytes of getBytes("UTF-16LE") directly. The XML declaration must then say UTF-16 when that encoding is chosen, otherwise a reader will decode the file as UTF-8. toUtf8 feeds each char to the single-char overload, so a surrogate pair becomes two three-byte sequences, which is invalid UTF-8. I will detect a high surrogate followed by a low surrogate, combine them into a code point and emit four bytes using the existing MASKBITS and MASKBYTE. A lone surrogate falls through to the old path. The track name is user text, so I escape &, < and > before writing it. Ampersand goes first to avoid double-escaping.

Error handling in exportGpx swallows every Throwable silently and leaves the FileOutputStream open and a partial file on disk. I will hoist fos out of the try so the catch can close it. The catch will log through error() and delete the file. PrintStream never throws on write failures, so I will also check checkError() after close and turn a failure into an IOException. That way a full disk reaches the same cleanup path. The exported flag stays false on failure as before.

Tests should parse a two-track file and expect two entries, with the second track dated from the first point. They should round-trip a timestamp under a non-UTC default zone and get the same instant and string. Export under a German locale must produce dots. minlat must differ from maxlat. A name with "&" and an emoji must produce valid XML in both UTF-8 and UTF-16 modes, and the UTF-16 output must decode with its declared encoding. A coordinate with twelve fractional digits must import correctly. Exporting to an unwritable path must return false and leave no file behind.